In a Bluetooth duel, when I pick a device that is not listening yet, the connect fails and my side goes back to listening, which is fine. But the game then treats that failed connect as if a duel link had been lost. When the other player then connects to me, the duel does not start as a fresh connection. A refused connect should just mean "wait for the peer". The incoming link should then exchange ids, settle who is master, show "Connected" and start sending the sprites, the same as any first connection.

Today `ChatService.lost(Thread)` is called both when the connect thread fails and when the connected thread loses its link. Threads that were cancelled are filtered out by comparing against `connectThread` and `connectedThread`. For either live thread it sets `ConnectionState.connecting = true` and calls `start()` to listen again. So a connect that is simply refused, because the peer has not opened its server socket yet, is flagged in the same way as a dropped duel. I infer that whatever reads `connecting` later treats the next link as a reconnect rather than a first connection. That is probably why the game does not come up in the normal connected state when the peer then dials in. I still need to look at exactly where `connecting` is consumed to be sure.

The distinction the code needs already exists in `lost`: it knows which thread reported. Only a loss on `connectedThread` means there was a link to lose. So I keep calling `start()` in both cases, since listening again after a refused connect is still right. I only raise `connecting` when the thread is the connected one. I use `|=` rather than assigning the comparison. If `connecting` is already true, because an earlier link dropped and this side is now trying to get back, a failed connect during that attempt must not clear it. That would turn a reconnect into a fresh start. Another option would be to split `lost` into two methods or to clear the flag somewhere in the connect path. But the single entry point with the thread check already handles stale threads, and changing one assignment keeps that in place. The doc comment should say that only a lost link counts as a disconnect.

Some edge cases stay as they are. A cancelled thread still falls through without touching state. A lost connected link still sets the flag and listens again. A refused connect with no earlier loss now leaves `connecting` as it was and only restarts listening.

The test should follow the real sequence under Robolectric. Start a duel game. Make the socket for a peer address throw on connect. Return that address from the device picker, and wait for the service to go back to listening, state 1. Then have the peer connect to the accept thread's server socket, reached through `ReflectionHelpers` since `serverSocket` is a field, and wait for state 3. After that, check that this side sends its id "50" and feed back "49" as the peer's id. Wait for `ConnectionState.active` to clear and run some frames. It should pin down that the label reads "Mark:0 Lv:10 (Connected)" and that this side is master with sprites. It should also check that the next output carries the first sprite's text and a "C". That shows the duel actually runs rather than sitting in a disconnected or reconnecting state.

I also want the class doc to mention that it now covers ChatService's failed connect. The new test needs the adapter, device, socket, intent and piped-stream imports along with `shadowOf`.